The ad views use vague or misleading names. The local holding an incoming ad is called `tmp`. The horizontal curtain tracks its swipe in fields named for the Y axis. A few spots keep throwaway temporaries. Naming should say what the values are, so readers stop misreading the slide logic, and behavior must not change.

In the door curtain's `receiveAdContent`, the incoming object is cast to `AdItem` into a local named `tmp`. It is checked with `AdItem.isViewable` and against `fullScreenView` being visible. If that check passes, it becomes `pendingAd`, message 10 goes to `receiveHandler`, and the listener is told of success. `tmp` says nothing about what the value is, so I rename it to `ad`. The window curtain view has the same pattern, and I rename it there in the same way so the two views read alike.

The window curtain is the more misleading one. `finishSlide` compares `lastY` against `downY` to pick open or close by side, yet the curtain opens sideways. I rename the fields to `downX` and `lastX`. Whoever fills them in the touch handling probably needs updating too, which I still have to check. I also inline the `startW` temporaries and drop the redundant `String.valueOf` in the log. Nothing here should change behavior. Existing tests on ad receipt, the failure callback, and slide direction should pass unchanged.